The illustration view model no longer matches the code it depends on. The page-index helper now names the two hotspot angles for a manual centerAngle and endAngle. The preferences object exposes the gyroscope and intro-animation flags as getter and setter calls, not properties. Entries expose their visible hotspots as a property. The view model still uses the old forms, so the illustration screen does not build. Also, the first illustration image loads into a custom target with a fit request, which probably fails. The screen should build and behave as before.

Today the view model picks the starting page with ManualPageIndex.first and ManualPageIndex.last. It uses the same pair in its index-change handler to decide when to call notifyPropertyChanged(65). It uses last again to decide whether interior mode shows the fallback entry's visible hotspots or the default entry's. The page-index object now offers centerAngle and endAngle, so the two hotspot angles are centerAngle and endAngle. That object's own doc says they give 40 or 220 for a non-MINI brand. Those are the same fallbacks this class uses when no manual is loaded, so first maps to centerAngle and last maps to endAngle. I keep that mapping at every call site so the interior/fallback split and the property notification fire on the same pages as before.

The preferences flags have the same kind of mismatch. The class reads isGyroscopeEnabled and isIntroAnimationShown as properties and assigns them directly. The preferences type probably now has explicit getter and setter methods. So the initial value of isGyroscopeEnabled and isIntroDone read through those getters, and toggleGyroscope and setIntroDone write through setGyroscopeEnabled and setIntroAnimationShown. On the hotspot side, getVisibleHotspots() becomes the visibleHotspots property on both entries. I keep the empty-list fallback when an entry is null.

The image load chains .fit() before .into(imageTarget). fit() needs a view to measure, and imageTarget looks like a Picasso Target rather than an ImageView. Picasso probably refuses that combination at runtime. Dropping fit() is simpler than trying to supply dimensions, and it leaves the full-size image for the target to handle. noFade stays. The cost is that decoding is no longer scaled to a view. I should check that the target's consumer copes with full-resolution bitmaps.

Other parts move alongside this. The interior panorama fragment now uses the property form of the listener's isGyroscopeEnabled. It also fetches a single interior picture-search entry, which it passes to setOverrideEntry. I should confirm that the view model's listener-facing members line up with those uses. The remaining old names of ManualPageIndex are probably referenced elsewhere too and need a search.

A test should load a manual, set the current index to endAngle, and check two things: interior mode returns the fallback entry's visible hotspots, and the initial page is endAngle. At any other index, the default entry's hotspots should be returned, and reopening should start at centerAngle. With no manual, indexes 40 and 220 should still trigger the property notification. Toggling the gyroscope should write through to preferences and reach the listener. Calling setIntroDone should make isIntroDone true on the next read.